The log uploader tests lean on a "reasons" record that is no longer worth checking, and the rejected-archive test never says what the upload call returns. I want that test to pin the result: a rejected archive is dropped and counts as sent, not queued.

Today the logged-out case checks `Result.NotLoggedIn`, an empty queue and an empty `reasons()`. The rejected-archive case calls `FreepnetApiStub.failLogs(413)`, then calls `sendLogs()` and ignores what it returns. It only checks that nothing is queued and that `reasons()` is empty. So the behaviour callers care about, the returned `Result`, is not checked for a server rejection. The `reasons()` checks add little once the queue is known to be empty. I am trimming the other test files in the same pass to their core behaviour, so this one should follow suit.

I drop both `reasons()` checks and the `assertTrue` import they need. In the rejected case I assert `Result.Sent` from `sendLogs()`, keeping the empty-queue check. Together these say that a 413 drops the archive for good: it is not retried and is reported as sent. The logged-out case stays `NotLoggedIn` with nothing queued. The `reasons()` helper is probably unused afterwards and needs a look.